The face-session screen and its helpers are hard to follow because many names say little or the wrong thing. The native bridge is a two-letter class, the font and text-styling helpers have vague names, and the attempt-tracking calls don't say what they do to the stored attempts. Worst, the activity callback fired when the user first engages is named as if the session had timed out, and the real timeout path calls a "cancelled" handler. We want every name to describe what it does, with no change in behaviour, so the retry, lockout and timeout paths can be reviewed safely.

Today this fragment calls into a class named `ab` for everything native: starting the lighting mode (`x`, `i`), pulling the log output (`k`), reading motion, face, liveness, session and enrollment state, and handing the upload payload over in `s`. Fonts come from `ZoomFonts`, text colouring from `ZoomTextStyler`, and lockout bookkeeping from `AttemptTracker` with `onAttemptStarted`, `onAttemptSucceeded`, `onAttemptFailed` and `isAttemptLimitReached`. None of these names tell a reader where the native boundary sits or what happens to the stored attempt list.

The misleading names matter most. In `onFeedback`, the first non-FACE_NOT_FOUND feedback marks the session as engaged, records an attempt and then calls `onSessionTimeout()` on `ZoomBaseActivity`. Nothing has timed out at that point; the preview has just started. In both failure handlers, when `timedOut` is true, the code calls `zba.onCancelled()`, which is the real timeout path. `storeMetrics` and `getSessionData` are vague too: the value set through `setSessionData` is better described as a quality score, and `getMatchResult` returns a `ZoomCaptureState`, so it reads better as session state.

I rename rather than wrap. A facade over `ab` that keeps the old class would leave two names for the same calls, and the camera controller, pin pad and tab bar already need the same renames (`ZoomNativeBridge`, `Typefaces`, `ThemeApplier`, `AppInfo.LicenseMode`). The attempt tracker becomes `LockoutTracker`, and its methods are named for what they do to the stored record: `recordAttempt`, `dropLastAttempt` on success, `refreshLastAttempt` on failure, and `isLockedOut` for the limit check. `zoomProgressBar.startFeedbackAnimation` is a runnable field on the progress bar; I'd rather post a small named runnable class that takes the bar. That creates a new instance per post, so any `removeCallbacks` that relied on the field's identity still needs a look. `resultStrings` becomes an `ArrayList`, probably because whatever consumes it takes that type; I'll confirm.

The main risk is that `onSessionTimeout` keeps existing but moves to a different call site. If I rename the preview-start method and reuse the old name for the timeout handler without updating every override and caller together, the code still compiles and silently swaps behaviour. So I rename `onSessionTimeout` to `onPreviewStarted` first, then `onCancelled` to `onSessionTimeout`, checking every subclass of `ZoomBaseActivity` at each step. The `authState` comparison changes only its enum type and constant, not the branch it gates, and the 12-padding path stays as it is. The `cancelAndWait` comment names the native hand-off method, so it gets updated too.

Elsewhere, the camera controller's `getData` on verification images becomes `getPixels`, `SdkUtils.isNetworkAvailable` moves under `AppInfo`, and the other fragments switch font and theme helpers. Other callers of `AttemptTracker`, `ZoomFonts` and `ab` probably exist outside these files and still need a search, and any native method registration keyed to the bridge class name must match the new name, or calls will fail only at runtime.

A test should pin down the callbacks. The first engaging feedback must call the preview-started handler exactly once, and a timed-out failure must reach the timeout handler, not the completion one. Success after engagement must drop the last attempt, and failure must refresh it and end the session when the tracker reports a lockout. A run with an existing lockout state should give the same retry, warning and end decisions as before the rename.